The app-lifecycle observer still talks to the realtime client through the old `instance` field and `updateConnection` call. The rest of the app now goes through the consolidated realtime client, so foreground and background transitions should open and close the connection the same way, with no behaviour change.

Today the observer has two callbacks. On start it sets `app.initialized` to true and `RealtimeClient.shouldReconnect` to true. On stop it sets both to false. Each callback then asks the client, via `RealtimeClient.instance`, to `updateConnection`. The realtime client is being reworked so that it is the single event source. `ChatUpdateHandler` already calls `RealtimeClient.INSTANCE.syncConnection()`, and the view models collect `RealtimeClient.events` instead of the old `EventBus`/`AppEvents`. The observer has to follow that rename, using `INSTANCE` and `syncConnection`, or it will no longer compile against the client.

I am keeping the ordering exactly as it is. Both flags are written before the sync call, so the client sees the new state and decides whether to connect or disconnect from it. I am not passing the desired state as an argument, because the flag-then-sync pattern is already how this observer drives the client. The comments in this file still say `updateConnection`; they probably want updating to match the new name. A test should check that a start callback ends in a live connection and a stop callback ends in a closed one. It should also check that the sync always reads `shouldReconnect` after the flag has been written.